The undo/redo image loader keeps an in-memory copy of every saved undo state until it is told to drop it. The undo manager does not always tell it when a state leaves its lists, so the copies pile up, memory grows over a long editing session, and the app can run out of memory. Undo states should no longer accumulate in memory while undo and redo keep working from the saved files.

Today saveImage writes the PNG to disk and also puts an immutable ARGB_8888 copy into a HashMap keyed by path. getSavedBitmap returns a mutable copy from that map when it holds one, and only otherwise decodes the file with inMutable set. Entries are freed only through clearMemoryFor or destroyCache. BitmapUndoRedoManager sometimes drops states from its lists without calling clearMemoryFor. Those map entries are recycled only when destroyCache runs, and each one is a full-size bitmap. I could track down every spot in the manager that discards a state and add the missing call. That is fragile, though, because any future path that forgets the call brings the leak back. The simpler fix is to keep nothing in memory at all and always decode from the file, trading some decode time for bounded memory.

I drop the map, stop copying in saveImage, and have getSavedBitmap always decode with inMutable. I keep clearMemoryFor and destroyCache as empty methods so existing callers still compile, and note that they have nothing to free. The file on disk is now the only source, so a test should check that a saved state read back is mutable and matches what was written, and that repeated saves no longer hold bitmaps alive.